When the workbench starts, the splash editor blocks the UI thread while it waits for blog entries to download. On a slow or unreachable network, startup freezes. The splash should open only once the entries have arrived, and the UI should stay responsive until then.

Right now runInUIThread in the splash UIJob calls EulumdatBlogReader.getInstance().getEntries2() and then calls get() on the returned future straight away. That blocks the display thread until the blog fetch finishes. The comment above the job says its purpose is to avoid blocking startup, and that blocking get() defeats it. The licence short-circuit before the fetch stays as it is, and I won't touch it.

Instead of waiting, I'll keep the future in a field of the anonymous UIJob so it survives across runs. On the first run the job starts the fetch. If the future isn't done yet, it attaches a whenComplete callback that calls schedule() on the same job and returns OK right away. On the rerun the future is done, so get() returns without waiting. A failed future also triggers the rerun, and get() then throws. That probably lands in whatever handling already surrounds the block, which still needs a look. Holding the future in a field stops a second fetch from starting on the rerun. A test should check that the UI thread isn't held while the fetch is pending and that the editor opens exactly once after completion.